The screens (login, guide list, new guide, settings) are being built now and need one consistent palette. They also need a wrapper that applies the app's colour scheme. Today the theme helpers have only raw colour constants such as dimText, amberText and chipBorder, with no names for what each colour is for. The wrapper is also named after showing content, not after theming. Screen code should read clearly and stay visually consistent.

UiSupport today holds raw palette values such as begeAccent, surfaceWhite, bubbleUser, dimText, amberText, amberBackground and chipBorder, plus a theme and a wrapper, showContent. That wrapper renders content under the app's colour scheme and re-registers itself for recomposition. The new composables in GuideScreens (loginScreen and the rest) need colours for a brand mark, the navigation surface, a selected row, cards, borders, secondary and muted text, notices and icon tint. Picking raw swatches in each screen would scatter choices and drift. So I'm adding role-named aliases that mostly point at the existing constants. Only the selected background gets a new value, a pale blue, because nothing in the palette fits that role. Several roles share one source colour, e.g. secondaryTextColor, mutedColor and mutedTextColor are all dimText. They stay separate names so they can be retuned independently later.

Renaming showContent to appTheme makes the wrapper read as a theme. The body stays as it is, the same composer group key and the same changed-bit handling. Every caller of showContent still needs a look and an update, probably the activity's setContent and any previews. A test should check that each alias resolves to the swatch it names. It should also check that content inside appTheme renders with the theme applied and still recomposes.